The names in the editor's upscale state handling say the opposite of what they mean. The outcome that carries progress is called "Completed", the one that carries the finished result is called "Listed", the queue progress value is called an image result, and the UI state built from in-progress work is called "finished". Anyone reading the state mapping or writing tests against the screen state has to keep translating in their head. Every outcome, progress value and UI state should have a name that says what it holds. Behaviour must not change at all.

Right now `CommonUiStateLambda` checks the primary outcome first. A `Failed` primary becomes `FailedState` with the `CloudModelError`. A `Completed` primary becomes `FinishedState` with an `ImageResult`. A `Listed` primary gives null whatever the fallback is. When the primary is null, the fallback is used: `Failed` becomes `FailedState`, `Completed` becomes `PendingState(mode)` and its value is never read, and `Listed` becomes `ItemsState(mode, list)`. The `Outcome` doc already has to explain that `Completed` means in progress and `Listed` means finished. That is the sign that the names are wrong, and that is the whole problem here.

I would rather rename than add more comments. The doc comments are only covering for the names, and the tests that await a screen state read badly. So `Completed` becomes `InProgress` and `Listed` becomes `Done`. `ImageResult` becomes `QueueProgress`. The UI states become `UpscaleFailed`, `QueueProcessing`, `ModelsPending` and `ModelsDownloading`. The branch order and null handling stay exactly as they are. That includes the Done-primary-yields-null rule, the throw on an unknown subtype, and null when both outcomes are null. The new state classes keep the same fields. They also keep value-based `equals` and `hashCode` so that state flows still de-duplicate.

A rename like this touches many files. `Loading` and `Success` have to extend the renamed bases, and `UpscaleProgress` has to hold a `QueueProgress`. `ImageQueueRepository` builds the progress value and needs updating. The `Outcome` doc and the `UpscaleStatusContent` doc need updating too, and `ScaffoldSlot` becomes `ModelErrorText` while I'm there. `CloudDownloadTest` has to await `ModelsDownloading` and `UpscaleFailed` and read `.error` from the latter. The tests should pin down that the mapping is unchanged: a download in progress still shows the byte count on the home screen, and a failure still shows its message.